The base activity offers several overlapping helpers for toolbar setup, toasts/messages and dialogs, and screens call different variants for the same job. The base activity's API is being consolidated, and every request screen, including the conference and workshop form, must follow the unified calls without changing what users see.

This activity uses two base-class helpers. It calls the four-argument setupToolbar with the request type's English name and the back flag. In the date check it calls showMessage when fromDate is after toDate. The consolidated BaseActivity probably no longer offers those signatures. setupToolbar now takes a fifth argument, and plain messages go through showMessageWithFlag. The other request screens, the chat screen and EventDetailsActivity are being moved the same way, and EventDetailsActivity's initToolbar and showConfirmDialog calls are also going away.

I pass null as the new toolbar argument and false as the message flag, as the sibling activities do. I don't know exactly what those two parameters control, so I need to check BaseActivity to confirm that they keep the old behaviour. The date logic stays the same: after() is strict, so equal dates still pass, and a reversed range still returns early. A test should confirm that a reversed range still shows the date_from_after_to_date text and sends no request, that equal dates go through, and that the toolbar title is still the request type name.